The fragment view-binding class for the home screen calls helper classes and methods with unclear names: `butterknife.a.b_2`, `butterknife.a.a_2`, a method `a` and a method `b`. From the code alone it is impossible to tell what these calls do. The class should instead use ButterKnife's own named internal helpers, so a reader can see which views are required, which are cast, and which get click listeners. This matters for maintenance. The other generated binding classes in the app have the same problem and should get the same treatment, with behaviour left unchanged.

Today `YMSHomeFragment_ViewBinding` gets its views through `b_2.a(source, id, description, Class)` for plain fields. For views that are both a field and a click target, it first calls `b_2.a(source, id, description)` without a class. It then calls `b_2.b(view, id, description, Class)` to turn that view into the typed field. Click handlers are anonymous subclasses of `a_2` that override a method called `a(View)`. The names say nothing. I can only work out each call's role from its argument shape and from the description strings, such as "field 'tvChange' and method 'goBackToStartActivity'".

The argument shapes line up with ButterKnife's internal API:
- The four-argument lookup is `Utils.findRequiredViewAsType`.
- The three-argument lookup is `Utils.findRequiredView`.
- The cast on an already-found view is `Utils.castView`.
- The listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

So the fix is a rename at each call site under the real `butterknife.internal` names. The imports change to match. IDs, description strings and target fields all stay exactly as they are. I'm not adding my own wrappers or an in-house helper class. That would only move the unclear names somewhere else, and it would drift away from what ButterKnife's annotation processor would generate for the same annotations.

The override name needs care. If I change the base class to `DebouncingOnClickListener` but leave the method named `a`, the anonymous class no longer implements the abstract `doClick`, so it won't compile. Even if some `a` existed, the handler would never be called. Every listener therefore moves to `doClick(View v)` at the same time as its superclass.

The bodies stay as they are. `goBackToStartActivity()` takes no argument, while `viewAllOrders`, `viewLastOrder` and `onAddOrder` receive the clicked view. The shared `view` local is reassigned between bindings, which is fine because each handler calls through `target`.

For the field-plus-click views (`tv_change` and `tv_view_all`), I keep the two-step form: `findRequiredView` and then `castView`. This stores the untyped view in `viewTvChange` / `viewTvViewAll` for later unbinding, and keeps the typed field on the fragment. The click-only views `btn_view` and `btn_add` only need `findRequiredView`, because no fragment field is assigned.

The other binding classes need the same treatment:
- `ComplexItemFragment_ViewBinding` assigns untyped fields such as `layoutRoot` straight from `findRequiredView`.
- `MapFragment_ViewBinding` and `YMSOrderProgressFragment_ViewBinding` use fully qualified `butterknife.a.b_2` references, so those two also need the new imports.

The unbind methods probably call `setOnClickListener(null)` on the stored views and null out fields. They probably don't touch these helpers, but I should check them. I also need to confirm the project's ButterKnife dependency version actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

One behaviour to keep in mind: `DebouncingOnClickListener` ignores rapid repeat clicks. Since the rename should preserve behaviour, the old listener base presumably did the same, but I'd like a test to confirm it.

A test should inflate the home layout and construct the binding with a fragment. It should then check that:
- every field is non-null and of the declared type;
- a missing required ID fails with a message containing its description string;
- clicking `tv_change`, `tv_view_all`, `btn_view` and `btn_add` calls the matching fragment method once;
- for the three handlers that take a view, the argument is the clicked view;
- after `unbind()`, clicks no longer reach the fragment.